The SOS position screen no longer fits the app it now lives in. It still takes its resources from the old package, while the rest of the app uses jk.himoli.com.cn.R. It reports errors and logs through the old common Logger, while other screens use net.tellatra.util.Util. It also needs the SOS check activity to decide its mode. When it shows a single SOS, it reads IndexActivity.sosInfo, but that SOS now lives in IndexActivity.currentMember. The screen should build and behave as before in both modes (one SOS, or the member's list) without depending on that activity.

Right now SosHealthPosition decides between two modes by reading SosManageCheckActivity.entryType. In three places it branches on entryType being 1: while filling the info views, after the map is ready, and inside onRegeocodeSearched. In mode 1, loadSosFromIntent fills the time, address, contact, phones and coordinates from IndexActivity.sosInfo. Otherwise the fragment loads the member's SOS list, and handleSosResponse turns the "sos" array into RecordParser items. Apart from one Log.v call in onRegeocodeSearched, messages go through Logger: showError, showMessage, showNotice and showErrorText for user-facing text, and debug and info for logcat. R is imported from net.tortavia.app.

Because of this coupling, the fragment can't sit inside another host. It reaches into SosManageCheckActivity for one static int. It reads an IndexActivity field that no longer matches where the single-SOS data lives. The RecordParser model describes IndexActivity.currentMember as holding the same keys for one SOS: sos_time, sos_address, sos_linkman, sos_phone, sos_mobile, lat and lng. The other screens being brought over import jk.himoli.com.cn.R and use Util, so this file should do the same.

I'll move the mode flag onto the fragment as a public static int that the host sets, with a comment saying what 1 and 0 mean. The host could pass the mode through fragment arguments instead. But every branch already reads a static, and the host code probably sets it that way today, so keeping a static changes the least. The downside is that the value is shared. It defaults to 0, which means the list path. A host that forgets to set it before showing the fragment, or that leaves it at 1 from an earlier visit, gets the wrong mode. Whoever sets it needs a look. loadSosFromIntent will read IndexActivity.currentMember with the same keys and the same String casts. If lat or lng is missing, the existing -1 handling still skips the marker. If currentMember ever holds a non-String value under one of those keys, the cast would fail, so what IndexActivity puts there needs checking. Whether sosInfo still has other users also needs a look.

For messages, I'll map every Logger user-facing call to Util.toastS and the debug and info calls to Util.d and Util.i. The calls pass a string resource id in some places and a plain String in others, for example the server's "msg" or error_other with the result code appended. So I need to confirm that Util.toastS takes both forms. Error, notice and message will all look the same to the user now. I accept that, since they were all short feedback. The geocode result codes 27 and 32 keep their own messages.

I'll make listLayout and handleSosResponse package-private so code in the same package, a test in particular, can feed a reply in directly and look at the list. The fragment doesn't need them exposed any further.

A test should pin down handleSosResponse's three outcomes: a null reply shows sos_get_json_error; a reply with type false shows its "msg", or result_null when "msg" is absent; a valid "sos" array produces items. It should also check that with entryType at 1, the info views fill from currentMember, and that the default of 0 takes the list path.